Some SIM cards from China Mobile, China Unicom and China Telecom come back as an unknown operator (type 0). The cause is that their operator codes are not recognized. Every code these carriers use should map to the correct operator type, so that behavior which depends on the carrier works for these users.

The method reads an `operator` string, logs it, and returns an `operatorType`. Right now it matches only "46000" and "46002" for mobile (1), "46001" for Unicom (2), and "46003" for Telecom (3). Anything else falls through to 0. The carriers also issue other MCC-MNC codes. Devices with those SIMs get type 0, so they probably lose any carrier-specific handling. I'm adding "46007" to mobile, "46006" to Unicom, and "46005" and "46011" to Telecom.

A lookup table would be tidier, but the existing chained `equals` checks are short and readable. Extending each branch keeps the change small and in the same style. An empty `operator` and truly unknown codes still return 0. A test should feed each new code and each old one and check the type that comes back. It should also check that an unlisted code such as "46020" and an empty string still give 0.